Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). This is redundant noise now that the lookup is generic. The casts should be dropped so the wiring code reads cleanly and stops drawing lint warnings, with behavior unchanged.

In MessageDialog, the constructor sets up the dialog and then looks up titleView, messageView and actionButton with explicit casts to TextView and Button. findViewById is generic, so the target type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the calls and field types as they are. A type mismatch with the layout would still surface at runtime, exactly as the explicit cast does today. The cancelable handling, TouchFeedback.enableTouchFeedback on actionButton and the dismissOnActionButtonClick branch stay untouched.

The same cleanup applies across fragments, adapters and custom views, such as the login and account fragments, PromotionAppAdapter and SlidingTabLayout. I am keeping it mechanical so no behavior shifts. Inference needs an assignment target, so spots where the result goes straight into a call, like setTextIfValid, probably stay as they are. Casts kept on purpose also stay, such as the one UpgradeAccountFragment's comment says needs txtMyID to be an MMTextView. There is nothing new to test. Building cleanly and opening the dialog and screens as before is enough.